The tracking-info service in to.go.ixvatra mixes real RxJava imports with placeholder ones: Observable and CompositeDisposable come from an unnamed package. It adds disposables through a DisposableUtil helper, and it passes a cryptic androidx.work.b.c_3 value when queuing the receipts fetch. The class should use the standard io.reactivex types, the usual RxKotlin way of registering disposables, and the readable WorkManager network constraint. That makes it compile against the real libraries and match the sibling services being cleaned up alongside it.

Right now TrackingInfoService pulls Observable and CompositeDisposable from unnamed. Completable, Single and PublishSubject already come from io.reactivex, so the imports are split across two sources. In the init block and in two other places it registers disposables through DisposableUtil.add(disposable, compositeDisposable). The init block wraps a lambda in createDisposable() first. enqueueFetch passes androidx.work.b.c_3 to workQueue.enqueueUnique, and the name of that value says nothing. The other services in this batch (FeatureSettingsService, EmailTemplateService, StorageBannerHelper and others) move to io.reactivex types, rxkotlin's addTo and NetworkType.CONNECTED. I'll align this file with them.

I'll import io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo. Each DisposableUtil.add(x, cd) call becomes x.addTo(cd), which keeps the same receiver and container. In init, createDisposable() stays as it is; only the registration step changes. I'm assuming c_3 means CONNECTED, since the sibling files make that same substitution, and I should confirm the value before relying on it. I'm not adding a local alias for DisposableUtil. Moving to the library extension drops a helper, which is the point of the cleanup.

One thing to check is that createDisposable() returns an io.reactivex Disposable, so that addTo resolves. I also need to confirm that rxkotlin is a declared dependency of this module. A test should pin down three things. Disposing compositeDisposable ends the nudgeShownState subscription. The insertion and track-info subscriptions are disposed along with it. enqueueFetch still queues "fetch_activity_receipts" with a connected-network constraint and the 10_000L backoff.